Saving cookies can leave several stored cookies under the same key. This happens when a batch repeats a key, or when the list already holds duplicates. The persisted list should keep exactly one cookie per key, the most recently saved one, so stale values don't linger or get sent.

Right now the save method builds `newKeys` from the incoming cookies. It walks `this.cookies`, and for each old cookie it searches `newKeys`. On a match it removes the old cookie and also removes that key from `newKeys`. Because the key is consumed after its first match, a second stored cookie with the same key survives. The method then calls `addAll`, so an incoming batch that repeats a key adds both copies. Either way, duplicates go into the JSON written through `AppStore` under `PREF_KEY`.

I'll stop consuming the key in the first pass, so every old cookie whose `cookieKey` appears in the batch is dropped. I'll also replace `addAll` with a per-cookie loop. Before adding each cookie, it removes any entry already in `this.cookies` with the same key, which covers earlier members of the same batch. That makes the last cookie for a key win.

A test should cover two cases. First, a batch containing two cookies with the same key stores only the later one. Second, a list that already has duplicates ends up with a single entry after saving that key again. Cookies under other keys must stay untouched.